In the doctor duty booking popup, if I pick an open afternoon slot and its row is later reused for an afternoon slot with no numbers left, the full slot keeps the picked highlight. It looks selectable even though it is not. Full afternoon slots should always show the plain background, as full morning slots already do.

In DoctorDutyPopPmAdapter, the num == 0 branch only sets the text colour to C_C4C4C4. Because that branch wins over the type check, a recycled row that last showed a selected slot (type == 1, background_two) keeps that background when it is rebound to a full slot. The comment even says the branch sets only the text colour. I want the full-slot branch to put back the C_F7F7F7 normal background before greying the text. Moving the reset to before the whole if chain would also work, but it duplicates what the other branches already set. Keeping the fix inside the full branch states the intent plainly, and the comment gets updated to match.

The existing test in BookingPatientsTest covers this only for the morning list. I'm extending it to the afternoon list first. On the selected day, I find the first pm slot with num != 0 and the first with num == 0, click the open one, rebind its row to the full one, and assert that the tv_time background is the plain colour. Then I click the day with a full morning slot, re-read selectedDay, and let the morning check run as before. The while loops assume that day has both an open and a full afternoon slot. That probably needs a look at the fixture data.